In the incentives web view's share-task completion path, the result of finishing a task is held in a single-letter variable. That makes the code that checks the response code and records the finished task harder to read. The local should get a descriptive name, with no change in behaviour.

Right now, after `IncentivesManager.checkPostTaskStart(data)`, the view model calls `postTaskFinish(taskId)` and keeps the result in `r`. It then checks `r != null && r.code == "0"`, reports the share event and passes `r.data as TaskData?` to `recordFinishedTask`. A name like `r` tells a reader nothing about what it holds. The same single-letter pattern appears in other places, such as the full-play report JSON, the downloaded ad file, the ad layer binding and the progress bars. This is one instance in a broader naming cleanup.

I'll rename it to `response` and keep everything else as it is. That includes the null check, the exact `"0"` comparison, the cast, and the catch block that swallows exceptions. I won't restructure the code, for example with a safe call or `let`, because that would go beyond a rename. The variable is local, so no other code needs to change. No new test is needed; existing behaviour around code "0" should still pass.